The field that MoreFragment and MapsFragment use to remember which screen a tap asked for is named clickCounter. It does not count clicks. It holds a fixed code that is sent to BlankActivity as the "activity" extra and, in MapsFragment, picks the target in startNewActivity. The name misleads anyone reading or changing the navigation code. The field, and every comment that mentions it, should describe what it really holds. Behaviour must not change.

In MoreFragment, compass() sets clickCounter to 6 before the permission check. stdCode() sets it to 7. showInterstitialAd passes it to BlankActivity under the "activity" key, and startNewActivity ignores it and always opens CompassActivity. MapsFragment assigns 0 through 5 from its buttons and branches on the value in startNewActivity. Nothing ever increments the field, so "counter" is simply the wrong word. A reader could easily assume taps are being tallied, or try to reset or bump the value. I'm renaming it to screenCode because that names what it is: a screen identifier that BlankActivity and the when branches have to agree on. I'm keeping it as a plain Int and leaving the numbers alone. Replacing it with an enum or named constants would read better, but it would also touch the extra's type and BlankActivity's handling, and that goes beyond a rename.

The rename has to cover both fragments together. Both feed the same extra, and the shared meaning should carry one name. The KDoc and inline comments that name clickCounter need updating as well, including the note that startNewActivity opens CompassActivity regardless of the value. The fields are private, so no other callers should break. Still, I'd search for any leftover "clickCounter" text, probably including BlankActivity. Tests have little to pin down beyond the existing contract: compass sends 6, STD code sets 7, Maps buttons set 0 to 5, and the "activity" key stays the same.